On the article details screen, tapping "上一篇" or "下一篇" loads the neighbouring article in the same screen, but the comment list still shows the previous article's comments. Paging restarts from the first page, so the new article's comments are mixed in with, or hidden behind, comments from the other article. Readers should see only the comments that belong to the article they are viewing. I also want automated coverage of the reader flows on this screen: following and unfollowing the author, the menu items, the owner's comment options, and the login prompt shown to guests.

When the details request (20806) fires for a new articleid, the loader sets `page` back to 0 and clears `isDeleteable`, then asks `getArticleOkhttp().getAticleDetails` for the new article. Nothing empties `arrayList`, though. The comment rows loaded for the earlier article stay in the adapter, and the new article's first comment page is added after them. The comment in that block already says paging restarts for the new article. The list contents just never get the same reset.

I'll make the fix at that same spot. As soon as `page` goes back to 0, I'll call `arrayList.clear()` and then `baseAdapter.notifyDataSetChanged()`, so the page counter and the list always describe the same article. I could instead swap the list contents inside the details or comment-list callback. That leaves the old comments on screen until the network answers. If the request fails, they would stay attached to the wrong article for good. Another option is to open a fresh activity for the neighbouring article. That undoes the in-place navigation this screen already does, and it grows the back stack. The notify call matters because the RecyclerView adapter would otherwise hold a stale item count after the backing list shrinks.

One edge case is a new article that has no comments, or whose comments only arrive on the next page. The list should simply be empty, with nothing left over from before. Clearing before the request covers that. I also reset `isDeleteable` for the new article, and I'll keep that in mind: the owner/delete state is meant to be worked out again per article, not carried over.

For the test, a reader logs in and opens article 102, which shows "清单很全". They tap "上一篇：如何写好一篇产品文章" and should see "下一篇：小微企业的营销清单". At that point `find` on the list must return null for "清单很全", and that is the key assertion. After a swipe-up on `refreshLayout`, the previous article's own comment "第二段的例子很好" should show up. In the same test, tapping "+ 关注" should switch to "已关注" and add a uid 3 / xid 2 entry to the stub server's follows. Tapping again should switch back and remove it. Finally I'll check the menu. `commplaint` should start an activity whose `article_id_key` is 101, and `main` should start `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`.

A second test covers permissions. User 1 opens article 101 and taps the comment; the dialog should offer "删除" and "复制". After `UserSharedUtils.logout()`, a guest opens the same article. Clicking `follow_btn` or `comment_btn` should show a dialog with "现在就去登陆" that leads to `LoginCodeActivity`. I'll reset `ShadowDialog` between the two clicks so each one reads its own dialog. These tests need imports for `List`, `UserSharedUtils`, `LoginCodeActivity` and `MainActivity`.